The section upload worker is out of step with the helpers it calls: its named arguments to the section upload router and to the notification helper use parameter names that no longer match, and its logging probably relies on a tag and an error-message prefix that are not defined in the file. It needs to build again so failed section uploads still log and notify.

In UploadSectionsWorker, uploadSectionsRouter is called with sectionData and hipaaList, and the failure path calls notificationHelper.sendNotification with uniqueNotificationId, notificationTitle and notificationMessage. The other workers and interactors (StartDocumentUploadProcessInteractor, RemoveSectionsInfoWorker, UpdatePreHireAHAWorker and others) are all moving to notificationId, titleResourceId and contentResourceId. So I am adopting those names rather than adding an overload or reverting the helper. Keeping named arguments instead of switching to positional ones keeps the two resource ids from being swapped silently. For the router I am passing sectionInfo and hipaaBlobs, which I expect its declaration to use. I should confirm that before relying on it.

The logging probably uses a WORKER tag and an END_PROCESS_MESSAGE_WITH_ERROR prefix. I am defining them as private top-level constants, the way UploadDocumentsWorker does. The prefix text names "section" so the logs can be told apart from the documentation worker's. The notification id still comes from uniqueIdGenerator.intID on each failure. A test should check that a failed section is deleted from the pending repository, marked failed, and triggers sendNotification with the error title and description resources.